The front scooter licence camera screen's click listener no longer matches its layout binding or its fragment. It still refers to views and a flash field under names the binding and fragment are probably no longer generating or declaring, so the screen likely fails to build. Retake, shutter and flash-toggle handling should work against the current view and field names, with the same behaviour as before: retake clears the captured photo and its buttons, restarts preview, resets flash to off and re-enables the shutter. The sibling camera listeners need the same alignment so every capture screen behaves consistently.

Today the listener's retake branch (case 2) hides and clears `capturedImage`, hides `retakeButton` and `submitButton`, and clears a bitmap through `cameraPreview.setPreviewBitmap(null)`. It then calls `startPreview()`, shows `flashOffIcon`, sets `fragment.flashEnabled` to false, re-enables `shutterButton` and deletes the previous "ScooterLicenseFront.png" file. The flash branches swap `flashOffIcon` and `flashOnIcon`, but only when `flashSupported` holds and `enableFlash()` or `disableFlash()` returns true. The trouble is naming. The binding probably now exposes `previewImage`, `photoCancelButton`, `photoOkButton`, `flashOffButton`, `flashOnButton` and `takePictureButton`, and the fragment probably holds the flash state as `flashOn`, so these references no longer resolve.

I will rename the references in place and keep the control flow. The order of calls, the flash conditions and the file deletion all stay as they are. The one real adjustment is the bitmap reset. There is no separate preview widget with `setPreviewBitmap` any more, so the captured image is cleared with `previewImage.setImageBitmap(null)`. This sits next to the existing `setImageResource(0)` on the same view. The two calls overlap, but running both is harmless. I am renaming rather than adding alias fields on the fragment or in the binding, because the other camera listeners (back scooter licence, front ID card, front car licence) need the same renames and should all use one vocabulary.

Every other listener, layout and fragment that uses the old names still needs a look, so that nothing keeps referring to `flashEnabled` or the old view names. A test should check retake on this screen: the preview image and both photo buttons are hidden, preview restarts, the flash-off button is visible, `flashOn` is false, and the take-picture button is enabled. It should also check that the flash buttons swap only when the toggle call reports success.